The Dagger wiring for the lottery SuccessFrag does not compile. Its subcomponent points to a module class in the goods.success package by a name that does not match the module that package actually exposes. Dagger injection for SuccessFrag should build and resolve again.

Right now SuccessFragModule's SuccessFragSubcomponent declares its modules as SuccessFragBinding. It imports that from com.h3c.zhiliao.ui.goods.success. The goods.success package probably exposes its bindings as SuccessFragModule, the same simple name as this outer lottery class, so the import points at nothing that resolves. The same mismatch turns up across several di and lottery modules. GameFragBinding, GoodsAddressFragBinding, KnlDetailActiModule and SearchModule all point at classes whose real names differ.

I can't just import goods.success.SuccessFragModule, because the simple name would collide with the enclosing SuccessFragModule. So I drop the import and write the fully qualified name inside the @Subcomponent annotation. The javadoc already warns that the fragment's package is spelled sucess. The SuccessFrag import has to keep that spelling, so I leave it alone. Whether this works is proven by a build where Dagger code generation succeeds and SuccessFrag gets its bindings injected.